The group-apply review screen still sends its requests through the general chat API. It uses that API both to load an application's details and to approve or reject the application. Other group screens are moving their group calls onto a dedicated group API, and this screen should follow so that group endpoints live in one place. It must load the application and submit the agree/reason decision exactly as it does now.

Today AddGroupCheckActivity builds a ChatApi through ApiClient to call getApplyDetail(applyId). For the decision it gets a ChatApi from ProgressDialogHelper.showDialogAndRequest with the cancellable "正在处理..." dialog and calls checkApply(applyId, agree, reason). The rest of the group screens are being pointed at ChatGroupApi: GroupDetailActivity, JoinGroupConfirmActivity, GroupAnnouncementEditActivity and RadarActivity, among others. This screen should not be left as the odd one out. The matching group-API methods here are getApplyInfo and verifyApply. As far as I can tell they keep the same arguments and the same BaseEntity response types, DataEntity and Void. If so, the callbacks and the dialog handling need no changes. I still need to confirm that those signatures really match.

I only switch the service type and the method names. I don't touch the callbacks. I also don't route around ProgressDialogHelper, because it already accepts any service class and ties the request to the dialog. I keep the ChatApi import because other files keep it alongside the new one. I still need to check whether anything else in this activity uses ChatApi, and drop the import if nothing does. A test should pin down two things. Loading with an applyId should hit the apply-info endpoint. Submitting should send applyId, agree and reason unchanged to the verify endpoint, with success and failure handled as before.